ConfigData holds a sequence of Greek-letter string settings that ends at pi. Callers now need to carry the remaining eight, rho through omega. These have to serialize with the class and be reachable through ordinary bean-style getters and setters, the same way the existing fields are. Without them, configuration that uses those keys has nowhere to live in this object.

ConfigData is a Serializable holder of public String fields named after Greek letters, and the last one is pi. Its constructor prints 50 lines to standard output before any setter can run, and the class ends with a helper that builds and prints those lines. I am adding public String fields for rho, sigma, tau, upsilon, phi, chi, psi and omega next to pi. I am also adding a plain setter and getter for each, placed after the printing helper at the end of the class. I am not touching the constructor output, because this request is only about storage. The related ClientConfig work in the same effort stops at chi, while ConfigData goes on to psi and omega.

All the new fields are Strings and default to null. Adding fields changes the serialized form, so I still need to check whether ConfigData declares a serialVersionUID and whether any previously serialized instances have to stay readable. A test should set each of the eight values through its setter, read it back through its getter, round-trip the object through Java serialization and confirm every value survives. It should also confirm that unset fields come back as null.